The MoMo payment test waits for exactly three receipts on the fake server. That only holds if no receipts exist beforehand or other tests leave a fixed number behind. It should wait for one new receipt relative to whatever was there, so it stops depending on shared server state.

Right now moMoLeavesTheServicesUnpaid taps the second payment method and then btn_pay. It then waits on the main thread until receipts(server).size == 3 before reading receipts(server).last(). The hard-coded 3 assumes a particular starting receipt count. If earlier tests, fixture seeding or test ordering leave a different number, the wait either never finishes or passes too early on an unrelated receipt, and last() could then be the wrong one. The banner test in the home screen has the same kind of assumption about starting state, and it is being loosened the same way.

I'll capture the receipt count before opening the screen and wait for before + 1. The count is taken before the pay tap, so the new receipt is the only one added. The later checks on last() then refer to the MoMo receipt. The test should still pin down that exactly one receipt appears, services stay unpaid, and the screen remains open.